The empty-check helpers are scattered across several utility classes in different packages: CollectionUtils, EmptyUtils and a couple of StringUtils. Callers like HotClubAdapter depend on which one they happen to import. I want these checks to go through one shared helper so the codebase stops depending on redundant, overlapping utilities.

Right now HotClubAdapter.setData bails out through CollectionUtils.isEmpty(data) when the list is null or empty. The doc comment says that even on refresh, null or empty data leaves the existing items in place. Other classes do the same check through different imports: app.base.common.util.CollectionUtils, app.common.base.util.CollectionUtils, app.util.common.collection.CollectionUtils and app.core.library.util.EmptyUtils. I'm consolidating on app.log.StringUtils, which other classes already import. Its isEmpty probably has overloads for collections as well as strings, and I still need to confirm that. If it does, this swap is a direct replacement.

The thing I must keep is the exact semantics: null and empty both return true, so setData still returns early and a refresh with nothing in it still doesn't clear the list. The import swap happens in HotClubAdapter, and HotClubFragment and ClubViewHolder need the same swap. Where a file keeps importing a different StringUtils, the call has to be written fully qualified. A test should pin down that setData(null, true) and setData(empty, true) both keep the existing items.